The test harness's restart assumes the MIDlet always opens on the login form, but with a saved login it may go straight to the hall. Restart should wait only until the program is actually running. Several test classes need a shared "is the hall showing" check.

Right now `restart()` in the Emulator waits until `texts()` contains "用户名". That holds only while the program comes up on the login form. Once an earlier test has left a saved account, startup can log in automatically and skip that form, so the wait stalls or times out even though the MIDlet is running fine. The restart should wait for something true on every start path: `GameScreen.getInstance()` is non-null and `texts()` is not empty. Each test then decides which screen it needs. HallJobsTest's `login()` probably goes back to the login form by itself, and LoginJobsTest now waits on whether the hall is showing and on any hall request having been made, instead of comparing against an earlier count of hall requests.

That hall check currently lives as a private `inHall()` in TableJobsTest. I'm moving it into Emulator as a public static so LoginJobsTest can use it too. The logic is unchanged: reflect on `HallScreen`'s private "panel" field and compare it with `views()[1]`. Any reflection failure becomes an `AssertionError`, so a renamed field fails loudly instead of reading as "not in hall". Tests should confirm that restart returns both with and without a saved login, and that the hall waits still pass.